Every Robolectric test class that runs against the stub server carries its own identical pair of setup and teardown methods: start the server with Shop.startServer before each test, stop it with StubServer.stop after. The copies are noise and can drift apart. The server lifecycle should be written in one place and shared by those test classes.

ImageViewerTest declares startTheServer under @Before, calling Shop.startServer(), and stopTheServer under @After, calling StubServer.stop(). DetailTest, ShareTest, ModuleTest, ListTest, HtmlModeTest, AccountTest and ContentTest carry the same two methods word for word. I want one abstract base class holding that pair. Each of these tests then extends it. JUnit 4 runs a superclass's @Before methods ahead of the subclass's own and its @After methods after them, so any per-class setup still sees a running server. A JUnit rule would also work, but it means a field in every class. Inheritance matches how these classes already look, and none of them extends anything else.

In each class I drop the now unused imports of org.junit.After and org.junit.Before, keep @RunWith(RobolectricTestRunner.class) on the subclass, and leave the fields and helpers as they are. The base method names have to stay unique so no subclass overrides them by accident. No new test is needed. The existing suites passing unchanged is the check that the server still starts and stops around every test.